When a new Facebook user finishes third-party registration, the screen closes with only RESULT_OK. The login screen, which next links an e-mail account, gets back no open id. The result should carry the open id so the flow can continue and sign the user in.

Right now the registration screen calls setResult(RESULT_OK) with no data when registration succeeds. The caller gets no Intent in onActivityResult, so it has no way to learn which open id was just registered. It needs that id to start the e-mail linking step. The launching intent already holds the open id under EXTRA_OPEN_ID. So the simplest fix is to hand getIntent() back as the result. A new result Intent would only copy the same extra. I'll also add a static getOpenIdExtra(Intent) so the caller reads the key through the activity instead of knowing the constant. The same gap probably exists in AccountAssociationActivity, which also needs to return its intent. Its openId and token both have to reach the login screen, and LoginActivity's handling of the results still needs a look.

A test should drive the whole flow. Facebook sign-in leads to registration, then the result goes back to login and the linking screen opens. After linking, the user should land on UserInfoActivity, and a mail login with the linked address should succeed. A failed registration must still only show the toast and must not finish the screen.